Screen click handlers still use the old single-method callback interface `B2.a_2`, with its `a()` method, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Handlers are being moved onto `Function0`, so the request screen's chip-select and submit callbacks have to match. Otherwise the casts fail at runtime and taps stop working.

In the request screen's content lambda, `composer` remembers a `UiAction` for each option chip and a `SubmitClickHandler` for the submit button. Each remembered value is cast to `B2.a_2` before use. The chip callback goes into `androidx.compose.foundation.a_2.f` as the click argument, and the submit callback goes into `ComponentsKt.PrimaryButton`. Handler classes such as `WithdrawClickHandler`, `FilterClickLambda`, `ClearInfoAction` and `ViewModelAction` are being moved to implement `Function0<Object>` with `invoke()`, and they drop `B2.a_2`. Once `UiAction` and `SubmitClickHandler` follow, the cast to `B2.a_2` becomes a `ClassCastException`.

The fix is to import `Function0` and cast both remembered values to it. That matches what the other screens do. I am not wrapping anything in an adapter, because the shared consumers probably take the standard function type directly. Still to check: that `UiAction` and `SubmitClickHandler` implement `Function0`, and that `f` and `PrimaryButton` accept it. A test should tap a chip and confirm the selection updates, then tap Submit and confirm the callback receives the spec, name and options.